The same two console helpers, the elapsed-time check and the loop stepper, are imported from different packages across the console classes. This class pulls them from `support`. Others pull them from `decoder` or from `com.quatabex.kai.util`. That leaves several copies or mismatched references to keep in sync, and it makes it unclear which one is real.

I want every caller to use a single home for these helpers, in the same `util` package that already holds `StringDecoder`, with shorter method names that no longer spell out the printing. Each printer method should print exactly what it prints today.

Right now `ChoicePrinter` imports `ElapsedTimer` and `LoopStepper` from a `support` package, while `StringDecoder` comes from `util`. Every loop here has the form `for (int i = 0; i < 3; i = LoopStepper.printAndStep(new byte[]{}, new byte[]{}, System.out, i, 1))`, with an empty body. The stepper therefore both prints and advances the counter. `printComparedChoice` branches on `ElapsedTimer.printAndGetTime(...) > System.currentTimeMillis()` and prints a decoded string on either side. Sibling classes reference the same class names from `decoder` and from `com.quatabex.kai.util`. So there are at least three places these helpers are expected to live.

The root problem is that scatter. Three packages claiming the same helpers means either duplicated implementations drifting apart, or imports that point at packages which may no longer hold them. I'm moving everything to `util`, next to `StringDecoder`, because every one of these files already imports from there. While touching every call site anyway, I'm also renaming the methods to `step` and `elapsed`. I considered keeping the old `printAndStep` and `printAndGetTime` names as thin forwarding wrappers so callers could migrate gradually. I'm not doing that, because it would leave two spellings of the same operation, which is the kind of split I'm trying to remove. The rename is mechanical, and the argument lists stay identical: two byte arrays, the stream, and for the stepper the counter and an increment of 1.

The behaviour to protect is narrow but real. Each loop only terminates if the stepper returns the counter advanced by the increment, so the `util` version of `step` must keep that contract, or `i < 3` never fails. Every branch in `printComparedChoice` compares the timer's result against `System.currentTimeMillis()`. If `elapsed` returns a duration rather than the same kind of value `printAndGetTime` returned, the branch that prints would change. I need to read the `util` implementation before trusting the name. The rest of each method, including the plain `StringDecoder.decode` prints and the loop bounds, stays as it is.

Beyond this class, every other caller needs the same treatment. `MessagePrinterThree` and `ConsoleReportTwo` currently import from other packages, and `MessageReporter` also calls both helpers. Further console classes probably do too, so I'll search the project for `printAndStep` and `printAndGetTime` rather than rely on memory. Once nothing references the `support`, `decoder` and `com.quatabex.kai.util` copies, those classes should go, so nobody picks them up again. These classes carry `@Keep`, so any shrinker rules that name the old packages or method names also need a look.

A test should call each printer method with the output stream captured. It should assert that every loop runs exactly three stepper calls and returns, which pins `step` to advancing by the given increment. It should also confirm that the timed comparisons still land on a branch that prints, which pins what `elapsed` returns relative to the current time. A compile-level check that no source still references the old packages or method names would catch stragglers in the files I haven't opened yet.